After a student saves lecture feedback, the confirmation dialog disappears at once and the app jumps straight back to the lecture feedback list. The student never gets to read that the save worked. The confirmation should stay on screen until it closes, either on its own after a few seconds or when the user dismisses it. Only then should the list screen reopen. Separately, building the ratings string should not crash when the question list was never loaded.

Right now, when the save succeeds, the code builds the AlertDialog and calls show(). It then schedules a dismiss after 3000 ms. Straight after that, still in the same block, it starts LectureWiseFeedbackActivity with feedbackType and dropDownSelectionId and calls finish(). So the activity that owns the dialog is torn down almost at once. The dialog vanishes with it, and the delayed dismiss probably runs against a window that is already gone. I want the navigation tied to the dialog actually closing. An OnDismissListener covers every way it can close: the 3-second timer, a tap on the button, the back key, or touching outside the dialog if that is allowed. I prefer that to moving the intent into the delayed runnable, because the runnable only covers the timeout, and a user who closes the dialog early would be stuck on the question screen. The intent keeps both extras, unlike the Up and Back paths, which pass only feedbackType. I'm updating the comment to say so.

One edge case: if the user closes the dialog by hand, the timer's dismiss() still fires later on an already dismissed dialog. That should be harmless, but I'll check that the listener can't fire twice and start the list activity twice. Separately, the loop that builds the "questionId_rating" entries iterates feedbackQuestionList without a check. I'm adding an early return when the list is null so that path doesn't throw. A test should pin down three things. The list screen is not started while the dialog is showing. It is started exactly once after a manual or timed dismiss, with both extras. And a null question list doesn't crash.